In the face-authentication screen, the photo-taking code passes an inline lambda to fotoapparat's `toBitmap` to pick the downscale factor. Other screens, such as the step-3 capture screen, are moving such callbacks into named classes. This screen should do the same, so its callbacks are consistent and easier to trace. Capture and scaling behaviour must stay exactly as it is.

Today `tv_family_take_photo` calls `fotoapparat.takePicture().toBitmap { computeScale(it) }`. `computeScale` returns 1f when the resolution width is at most 800. For anything wider it returns 800f divided by the width, so the saved image is at most 800 pixels wide. I want a named scaler class in the shared ui package that holds the fragment and delegates to `computeScale`. Step3Fragment gets the same treatment with its own scaler. I am not duplicating the 800-pixel rule inside the new class. Keeping it in the fragment means the threshold lives in one place and the new class stays a thin adapter. The cost is that `computeScale` must drop `private` and become public so a class in another package can call it.

The scaler keeps a reference to the fragment, just as the lambda captured `this`, so lifetime should be unchanged. A test should pin down that widths of 800 and below give 1f, that a width of 1600 gives 0.5f, and that the rotated, mirrored file at `faceImagePath` is still written.